The foreground detector's lifecycle callback is padded with empty handlers for stopped, save-state and destroyed events. Its pause comment also wrongly suggests that any later lifecycle event keeps the app in the foreground. The callback should be trimmed and the comment corrected, with no change in behaviour.

In `ForegroundDetector`, `onActivityPaused` posts a `ResumeCheckTask` on `handler` with a 500 ms delay. `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed` do nothing. The comment says the app goes to the background if no other lifecycle event arrives within 500 ms. That is misleading, because stop, save-state and destroy clearly do not affect the check. I'll rewrite it to name only creating, starting or resuming an activity. I still need to check in `ResumeCheckTask` and the other handlers that those three are exactly what cancel or satisfy the check.

Dropping the empty overrides only compiles if the callback type registered with `ActivityTracker` provides no-op defaults for them. This is probably an adapter or an interface with default methods, but I have to confirm it, or the anonymous class becomes abstract. Afterwards the `Bundle` import may be unused and should go if nothing else needs it. A test should show the behaviour is unchanged: a pause with no resume within 500 ms reports background, a quick resume does not, and stop or destroy events change nothing.